SnackbarBehavior is meant to lift its view above a snackbar and drop it back afterwards, but it extends `CoordinatorLayout.c_2` and overrides `e`, `h` and `i`. Those are not the callback names CoordinatorLayout calls, so the behavior does nothing. A floating button attached to it stays under the snackbar instead of moving out of the way.

The class extends `CoordinatorLayout.c_2<View>` and overrides `e`, `h` and `i`. The bodies are already the logic I want. `e` returns true only while `enabled` holds and the dependency is a `Snackbar.SnackbarLayout`. `h` sets the child's translationY to a value that is never positive. `i` sets translationY to `min(0F, dependency.translationY + dependency.height)`, truncated through toInt. CoordinatorLayout looks up dependencies and dispatches changes through `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved` on `CoordinatorLayout.Behavior`, and the method names here are unclear and do not match them. So the fix is to extend `Behavior<View>` and rename the three methods to those callbacks, leaving the bodies alone.

In `layoutDependsOn` the parameters also become non-null to match the framework signature. The new MutativeFab returns this behavior from `getBehavior()`, so it depends on this being a real Behavior. The ViewBinding classes are getting the same kind of fix toward ButterKnife's `Utils` and `DebouncingOnClickListener`. A test should check three things. A plain View is never a dependency. With `enabled` false, nothing is a dependency. After removal, a snackbar of height 144 at translationY 0 gives min(0, 144), which is 0, so the child ends up back at 0.